The ACH-to-spreadsheet mapping rules for the Spanish transactions layout are hard to read. Nearly every condition in the record-mapping block repeats a cast of the source object to ACHTransactionsNormalizedObject, even though the same block already calls getters like getNo() and getCycle() on it with no cast. The noise hides the real logic: which source field guards which destination field, and how the first Transaction and Batch elements are read. The code should read plainly while producing exactly the same records. The US sibling and the export flows have the same kind of clutter and should be tidied the same way.

In the record-mapping block, each destination field is set only when its source field is present. The presence test is written as ((ACHTransactionsNormalizedObject)srcObj).isNotNull(n), and the value is read right after as srcObj.getNo(), srcObj.getTXCode(), srcObj.getCycle() and so on, with no cast. Those bare calls compile, so srcObj is already typed as ACHTransactionsNormalizedObject in this scope. The casts in the guards, in the Amount expression, and in the Transaction and Batch lookups do nothing. They only make each line two or three times longer than it needs to be.

So I can remove the outer cast everywhere it wraps srcObj, and behaviour stays the same. Amount still needs isNotNull(17) and FormatFunctions.isBigDecimal before CurrencyFormatter is fed FormatFunctions.toDouble of getAmount(). Field 7 still reads getField(6) from the first Transaction element, and field 11 still reads getField(2) from the first Batch element. Each of those is guarded by getElementCount() > 0, so getElement(0) never runs on an empty section. The record.isEmpty() check that drops an untouched row comes after these lines and is left alone.

One option would be to rewrite the field-7 and field-11 lookups as typed getters or with a local variable for the first element. I am not doing that. getElement(0) probably returns a generic element type, so the casts to ACHTransactionsNormalizedObject.Transaction and ACHTransactionsNormalizedObject.Batch are still needed for isNotNull and getField. The (String) cast on getField stays for the same reason. I only drop the redundant outer cast, which leaves srcObj in parentheses inside those expressions. That is a bit odd but harmless, and it keeps the edit mechanical. I also leave the odd pairing of setDate with getDebitFxRate as it is. A readability pass is not the place to change mapping meaning, though that pairing still needs a look on its own.

The US mapping rules follow the same pattern line for line, so I apply the same edit there to keep the two in step. In the PDF export flow, the (String) casts on string literals such as "en_US", "Sent_Transactions.pdf", "Transacciones_Enviadas.pdf", the ACH filenames and "200" add nothing and can go. The (String) around the ConvertBinaryToBase64 result and the (RawMessage) cast on objOut from SentTxReport_SO.run can also go, assuming their declared types already match, and the compiler will confirm that. In the Xlsx flow, the (String) casts on getContextProperty and TextFunctions.concat results, and the (DataObject) step inside the TransformException cast on getExObj(), are the same kind of clutter. Any cast whose removal breaks compilation was doing real work and goes back in. Other flows probably carry the same clutter, and they can get the same treatment.

The main risk is silently changing overload resolution. If a method has both a String and an Object overload, dropping a (String) cast could pick a different one. TextFunctions.equal, setFileName and setContextProperty all need a quick check for that. In the mapping rules there is no such risk, because the cast target and the declared type of srcObj are the same.

A test should pin down that the mapped output is byte-for-byte the same as before. It should use a source with every field populated, a source with nulls in selected fields, an amount string that is not a valid BigDecimal (Amount must stay null), and empty Transaction and Batch sections (fields 7 and 11 unset, no exception). It should also use a source with none of the twelve fields set, where no record may be emitted. For the PDF flow, the English and Spanish branches should still yield their respective filenames.